The Weibo RSS reporter still reads a video's vid through the older VideoItemUtils accessor. The rest of the video code is moving to one shared vid lookup. The reporter should use that same lookup, so analytics events carry the same vid that playback, covers and data sources use.

In WeiboRssReporter, both the like path (the one that branches on isLiked) and the "weibo_rss_comment_click" event add a "vid" property. They do this only when the item is non-null, its articletype is "301", and VideoItemUtils.getVid(item) is non-empty. The same call appears in WeiboReporter, AlbumDataSource, KankanDataSource, ReadinjoyCover and BaseVideoManager, while MultiBixinVideolFragment used getVideoId. All of these are being moved to VideoItemUtils.getVid3. If this reporter keeps the old accessor, its reported vid could differ from the one the players and data sources match on. It could also break the build if getVid is probably retired.

I'm swapping the accessor at each call site and leaving the guard untouched rather than restructuring it. The "301" check, the empty check and the put all stay exactly as they are, so items of other types or with an empty vid still send no vid key. A test should pin down three cases for both events: a "301" item with a vid reports it, a "301" item with an empty vid omits the key, and a non-"301" item omits it.